Palette item types are handled as bare numbers 0 to 3 in several places: the provider that builds form models, the component combo box, the palette reader and writer, and the bean edit dialog. Nothing ties those numbers to their meaning, so the code is hard to read and easy to get out of step. Each type code should have a single named definition that every place refers to.

Today getPrimary switches on item.getType() with cases 0 to 3 to call createComponent2, createContainer, createWindow or createNonVisual. getSecondary has to return the matching FormComponent, FormContainer, FormWindow or FormNonVisual class, and the comments say both switches must stay in step. A third switch picks FormComponent or FormContainer for codes 0 and 1. The same numbers appear in ComponentNameComboBox, ParsedDocumentHandler (mapping "component", "container", "window" and "nonvisual"), BeanEditDialog and PaletteWriter. I will name the four codes once, as constants on PaletteItem (TYPE_DEFAULT, TYPE_CONTAINER, TYPE_WINDOW, TYPE_OTHER), and switch on those in every file.

I keep them as int constants and do not switch to an enum. getType() still deals in ints, and int constants can still be used as switch case labels. Values must stay 0 to 3 so the default branches (null in getPrimary, null label in BeanEditDialog, IOException in PaletteWriter) behave as before. A test should confirm that each constant gives the same factory result and class in getPrimary and getSecondary, and that a palette read and written again keeps its element names.